The video ad loader is hard to read and easy to misuse because its names contradict what the code does. Its message handler switches on bare numbers with comments naming each message. The error type is called AdError2, which says nothing about what it is. In the cached-ad path, a variable called adId holds the placement id and one called err holds the ad id. Helper holders expose addListener, which cancels a request, and removeListener, which starts a load. I want every name to say what it does, so that readers stop misreading the code and callers stop wiring the wrong calls. Behaviour must stay exactly the same.

Today the handler in VideoAdLoader dispatches on literal values 2 through 6. Each literal carries a trailing comment naming it as MSG_LOAD, MSG_PRELOAD, MSG_DOWNLOAD, MSG_PREPARE or MSG_REMOVE. Two cases fall through on purpose: after MSG_LOAD enqueues an item, the loadNext branch runs, and after MSG_PRELOAD enqueues, downloadNext runs. Errors go out as AdError2, with codes 4000, 4001 and 5008. The cache lookup reads ad.getPlacementId() into a variable named adId and placement.getAdId() into one named err, then calls cache.findAd with them in that order. The code works, but every one of these names points the wrong way.

The real cause is naming drift, not logic, so I want a rename-only change. I'll switch the cases over to the named message constants. Before I do, I need to check that those constants exist as compile-time int constants holding the same values 2 through 6. Otherwise the switch won't compile, or senders building messages elsewhere will stop matching. The case order stays as it is so the intended fallthroughs keep working. The comments above them already describe those fallthroughs and can stay. I could have deleted the comments and kept the literals, or built a second dispatch table, but either one would risk changing behaviour for no gain.

For the error type, I'll rename AdError2 to VideoAdError across the file and its package, keeping the constructor signature and the fenreria.AdErrorInfo interface. The rewarded AdError subclass has to extend the new name and update its import. Every code and message string stays untouched, so whatever consumers match on keeps working. In the cache path, the locals become placementId and adId. The call remains findAd(placementId, adId), so the argument order is identical and only the labels change.

The misleading holder methods need the same treatment. AdLoaderHolder.addListener becomes cancelAd, and removeListener becomes loadAd. Their javadoc loses the "despite its name" caveats. The rewarded registry class is really a singleton owning the shared VideoAdLoaders, so I'll rename it to RewardedAdLoaders, with its two methods renamed the same way. Every caller has to flip names carefully. InterstitialAdImpl calls the old addListener in the failure, loaded, timeout and destroy paths, and those must become cancelAd. Its one removeListener call, in the start-loading path, must become loadAd. The rewarded ad implementation probably has matching calls that still need a look. Getting these mixed up would silently turn a cancel into a load.

A test should check that nothing moved. Posting each message constant should enqueue and run loadNext or downloadNext exactly as the numbers did. A failing load should still deliver a VideoAdError with the same code and message. An AdError built from a code should still be an AdErrorInfo. For the cache path, a test should confirm that findAd receives the placement id first and the ad id second. For the interstitial, it should confirm that loading calls VideoAdLoaders.loadAd and that the timeout and destroy paths call cancelAd with the same callback.